When importing pictures, two different source images that share the same file name but sit in different folders (for example, two "IMG_0001.jpg" files) end up sharing one compressed cache file. The second image silently comes out as the first one. Also, if compression fails, the progress dialog stays on screen forever. Each image should import as itself, and a failure should not leave the dialog stuck.

Both import paths in ImportActivity build the cache name from only the text after the last '/' of media.getPath(). That name goes into StoragePaths.getCompressedCachePath, and an existing file at that path is reused without recompressing. So any two media with the same base name but different directories collide, and the later one gets the earlier one's compressed output. I'll prefix the base name with Integer.toHexString(path.hashCode()) and an underscore. That ties the cache entry to the full path while keeping the readable file name. Hashing the whole path is simpler than escaping slashes into a flattened path, which could get long. A 32-bit hash can still collide in principle, but that is far less likely than the current same-name case. Old cache entries under the bare names just become orphans. The same fix has to go into both places that derive the name, or the two flows would disagree. The explanatory comment about the cache depending only on the name needs updating too.

Separately, both subscribers' onError only print the stack trace. The dialog d is dismissed elsewhere, probably on completion, so an error leaves it up. I'll call d.dismiss() in each onError. A test should import two same-named files from different folders and check that they produce distinct compressed outputs. It should also force a compression error and check that the dialog is dismissed.